The static wallpaper details screen no longer builds: the paging load in StaticWallpaperDetailsViewModel still goes through the old coroutine success helper and a context field that the base view model no longer offers. Loading more icons should compile and behave as before, like the live wallpaper screen.

Today getMoreIconList wraps executeWithPageState in CoroutineExt.onSuccess, passes the callback as a second argument, and creates each placeholder with LinearLayout(mContext). The live wallpaper view model is moving to a plain onSuccess chained on the result of executeWithPageState, with a single-parameter lambda, and to LinearLayout(app). Its old import of com.welsalia.base.coroutine.onSuccess is going away, and it no longer uses mContext. I'll match that. Chaining onSuccess reads better than the wrapper helper, and the two view models stay alike. I'll drop the CoroutineExt import. The app constructor parameter is an Application, so it is a valid context for building a LinearLayout, and these views are only placeholders that keep llList aligned with iconList.

Behaviour should stay the same. A null result is skipped by the let. onLoadMoreData still gets the whole accumulated iconList and llList, so after each page both lists should grow by that page's contents.size. id!! still throws if the id is unset. It is worth checking whether other callers of CoroutineExt or mContext exist elsewhere.